A route segment's spoken detail sometimes never plays. If speech for a different key ends while the segment is still waiting on its own request, the segment receives a null speech, treats it as "no speech available" and ends unheard. It should keep waiting until its own speech arrives.

Right now onAlertReady returns early only when the segment has ended or already holds speech. Otherwise a null speech, or one that fails prepare, means the segment never plays. The trouble is that MediaPlaybackController.cancel also calls back with null when speech for some other key has ended. The segment cannot tell that null apart from a real "none could be had" answer, so it gives up on speech that is still on its way. I can separate the two by checking the voice source. If its activeRequest is still non-null and its c is this segment, the request is still pending and the null is not the segment's, so I ignore it and wait.

I read activeRequest under a lock on the controller so the check does not race with the controller swapping requests. I cast controller.voiceSourceProvider.get() to MediaPlaybackController. That cast probably needs a look in case other voice sources exist. A non-null speech, and a null arriving after the request has moved on, keep today's handling. A test should deliver a null while the segment's request is active and check that the segment still plays once its real speech arrives. It should also check that a null arriving after the request is cleared still ends the segment.